The metadata query service produces broken output when text values contain special characters. A name such as Cluster 1 "Rumba" comes out in JSON with bare quotes, and a description containing "&" comes out raw in VOTable. Both make the document unparseable for clients. In the streamed JSON format, records that are not the last of the whole result lose their separating comma at the end of each chunk. Also, errors while displaying results are only logged and never reach the caller. All output should be well-formed, and failures should be reported.

In JsonView the record loop writes att.getCompleteName() and the value straight between quote characters. Any '"', '\\' or control character in the data therefore ends the string early or makes the JSON invalid. I'll run both the key and the value through a small private helper. It backslash-escapes quotes and backslashes and turns anything below ' ' into a \u00XX sequence, so newlines and tabs are covered without special cases. Values written without quotes, such as numbers and booleans as decided by attributeNeedsQuotes, should pass through the helper unchanged, so applying it unconditionally is harmless.

The closing-brace logic only compares i against rbiList.size()-1. That is correct for a single batch. In streamed mode, though, rbiList is just one chunk, so the last record of each chunk gets "}" even when more chunks follow. I'll also emit "},\n" when streamedFormat is set and lastRecord < numberOfRecords. VoTableView has the same kind of problem for XML, so the cell content there needs VOTABLE.escape. CfaMetadataDisplay.show currently swallows exceptions after logging. It should rethrow as IllegalStateException so the return-type handler can report the error. The test should query an observatory whose name contains quotes and assert on the escaped JSON. It should also query an experiment description with '&' and assert on &amp; in the VOTable cell.